When the push host hands the app a new token after the first one has already been sent and marked as sent, the server never learns about it. It keeps the stale token and push messages stop reaching the device. The new token should reach the server on the next app start.

Today, onNewToken in PushMessagingService only stores the token with AppPrefs.setFcmToken. At startup the token is sent with update_fcm_token and then marked as sent. Once that mark is set, a later token saved through onNewToken probably looks already sent, so the next start skips the upload. The cleanest fix is to clear the mark in the same place the token arrives, with UserPrefs.setFcmUpdated(false). That keeps the existing startup path as the only sender and avoids making a network call from inside the service. I still need to check that the startup check really keys off that flag and that clearing it before any login is harmless.

The existing startup test is the natural place to cover this. After the server holds push-1, I'll set up the service through Robolectric and call onNewToken with push-3. Then I'll open MainActivity again and wait until the backend's stored token equals push-3. That confirms the mark is cleared and that the next start resends the token. I'll also extend the test's doc comment to say this.